The detail screen's view class no longer builds against the current versions of the dialogs and helpers it uses. The newbie attribution dialog's listener, the coupling-dialog visibility check, the dialog builder's method for custom content, the callback parameters of the three guide dialogs, and the report code constants have all been renamed. The detail screen needs to be brought in line with these APIs. Its behaviour must not change: the same actions run on each dialog response, playback resumes under the same conditions, and share reports carry the same values.

Right now DetailView passes an anonymous object implementing AttributionNewbieBootstrapDialog.Callback. Its onConfirm opens the decorate flow through adapter.openDecorate, and its onClose runs adapter.showVideoAdAndSetDefault. The restart path resumes cache.play() only when AdLifecycleTracker.returnToMain is false and PreView4CouplingDialog.isShown() is false. The three guide dialogs (the charge animation for the video community, the charge animation, and the text lock) are handed to builder.attach with per-dialog named arguments. The share report passes Code.factory.value or Code.factory.alternateValue, depending on wallpaperType, along with EncodedString.defaultValue. None of these names match the dialog and helper APIs anymore, so this file is simply out of step with them.

The fix is a straight migration to the current names. The listener becomes ResponseListener, with onSkin and onWallpaper. The visibility check becomes isShowing(). The builder call becomes asCustom. Each guide dialog takes a plain callback argument. The report code uses Code.presetD() and Code.presetG(), and the encoded string uses EncodedString.constantOne. I will keep each callback's body exactly as it is, because the behaviour itself is not meant to change. I won't add adapter shims or keep old aliases around; the call sites are few and renaming them keeps a single API.

The mapping is where mistakes could slip in. onConfirm goes to onSkin, since both drive the decorate path, and onClose goes to onWallpaper, since both drive the ad-and-set-default path. I still need to confirm in the dialog that each new method fires on the button I expect. For the report, the settings dialog now maps scene code 0 to presetD and 1 to presetG. That fits wallpaperType 0 taking presetD and everything else taking presetG, but I should check that these produce the same strings that factory.value and alternateValue did. Whether constantOne matches the old defaultValue also needs a look, because the success dialog uses constantTwo and the two are easy to mix up. The isShowing() check keeps its negation, so playback still resumes only when the coupling dialog is not visible.

Beyond a clean build, tests should cover a few things. Each attribution dialog response should trigger the matching adapter method. cache.play() should not be called while the coupling dialog is up. The share report for wallpaperType 0 and for a non-zero type should carry the same code and encoded value as before.